On the product detail screen, the floating correction-request button is missing for sample goods, and its visibility is also driven by a data-binding flag. That flag can hide the button even when the screen wants it shown. Users should be able to request a correction for any product, sample or not, and the button should stay visible instead of being hidden by the binding.

Right now `ProductDetail.canRequestCorrection()` returns false whenever `goods?.isSample` is true. In the binding, `setShowFloatingButton` sets dirty bit 0x1 and calls `requestRebind()`. `executeBindings` then sets `floatingView` to VISIBLE only when `mShowFloatingButton` is exactly `Boolean.TRUE`. So a null or false value, including the false that comes from the sample check, sets the view to GONE, and it does so again on every rebind that includes that bit, such as `invalidateAll`. I make `canRequestCorrection()` return true unconditionally. I also take the floating view out of the binding's visibility handling. Only relaxing the sample check would not be enough, because a null flag would still hide the button.

The setter stays, so callers still compile, and it still stores the value and calls `notifyPropertyChanged`. It no longer marks anything dirty or triggers a rebind. The 0x1 flag leaves the dirty-flag comment, while 0x10 stays as invalidate-all for the pigment bits. The other visibility checks (the 0x12 check on `layoutPigment` and the rest) are not changed. The floating view's starting visibility in the layout, and any caller that relied on the binding to hide it, still need a look. A test should pin down that a sample product offers correction, and that `invalidateAll` leaves `floatingView` visible whatever `showFloatingButton` is set to.